Three test classes (the media list, news and TV online tests) each repeat the same block of about half a dozen lines. The block checks that a recycled row, bound a second time to an item with no picture, ends up with no image, no spinner and no pending image load. The copies differ only in the view and the two view IDs. They should share one check on the common test harness so the behaviour is verified the same way everywhere.

Right now MediaListTest, NewsTest and TvOnlineTest all do the same steps after binding a row twice. Each adds the row to the activity's android.R.id.content group and calls idle() so the work posted by the binds runs. Each then checks three things: ImageLoader has no loading URI for the image view, the drawable is a BitmapDrawable with a null bitmap, and the progress view is GONE. Finally each removes the row. The only differences are the row view (a RecyclerView holder's itemView or a recycled list/grid view) and the image and progress IDs. For example, news uses android.R.id.progress while the channel grid uses R.id.channel_logo_progress.

I'll add a protected method to AppHarness taking the row and the two IDs, with the same steps in the same order, so each call site shrinks to one line. A parameterised helper fits better than a custom matcher because the check needs the activity and idle(), which the harness already has. The harness needs the assert, BitmapDrawable, ViewGroup, ImageView and ImageLoader imports. Each test class drops the imports only its block used. Some, like assertNull in NewsTest, stay because other code in that class still uses them; I still need to confirm which are now unused per file. Removing the row after the asserts keeps it off screen for later steps. But if an assert fails the row stays attached, exactly as it does today.